Several Robolectric job tests each carry their own private copies of the same Compose-inspection helpers: walking a view tree, finding the Compose roots, laying them out so lazy lists compose their rows, and flattening semantics trees. In the settings jobs test, these local copies repeat what a shared test helper is meant to provide, and they can drift apart. The settings test should rely on the shared helpers so that every job test finds screen text and dialog content the same way.

The settings test has its own `layout(view)`, which recurses through the decor view and calls `measureAndLayoutForTest()` on each `RootForTest`. The wait loop calls it between polls so lazy lists compose their items. `dialogNodes()` also defines local `roots` and `nodes` functions. They collect the `RootForTest` views under the latest `ShadowDialog`'s decor view and flatten each root's unmerged semantics tree into a list. The courts, boards and friends tests have near-identical walkers of their own. The shared `Screen` object is where these belong, so I'm making the settings test use it as well.

In the wait loop I'm calling `Screen.layout(activity)` instead of the local recursion. For the dialog, I'm using `Screen.views(decorView).filterIsInstance<RootForTest>()` and flat-mapping `Screen.nodes(...)` over each root's `unmergedRootSemanticsNode`, then calling `toList()` so the function still returns a `List<SemanticsNode>`. That assumes `Screen.views` and `Screen.nodes` return sequences, like the helpers in the other tests did. I still need to check that in `Screen`, along with whether `Screen.layout` lays out only the activity's window or every window.

The dialog lookup reads only the latest dialog's window. It does not scan all windows through `WindowManagerGlobal`, because `dialogText` is meant to check the dialog alone. With no dialog showing, it still returns an empty list.

With the helpers gone, the `View` and `ViewGroup` imports become unused and can be dropped. A test should show that text inside a lazy list and text inside a dialog are still found and tapped the same way they were before.